JockeyMob no longer lines up with the rest of the entity code. The synced entity data store, the world, player, entity, living entity, direction and server world types have been renamed across the project. This class still refers to them by their old names, so it does not compile and its overrides no longer match their parents. JockeyMob should build against the current names and keep behaving exactly as it does now: saddling, boosting, riding, dismounting, breeding and interaction. It blocks everything that depends on this mob.

JockeyMob works almost entirely through its slot array. It casts dataValues[9] to EntityData to define its three synced keys, variantData, boostingFlag and saddledFlag, and to get and set boostingFlag. It casts dataValues[26] to Level2 for client/server checks, fluid and block lookups, floor height and sounds. It uses Player2 for the rider type and Entity5 for passengers. findDismountLocation takes a LivingEntity5. Direction.UP and Direction.DOWN step a mutable block position. The breeding methods take a ServerLevel. Those names are what the rest of the project has moved away from.

The cause is a project-wide rename, not a behaviour bug. Sibling classes such as AbstractTameableRideable, ShulkerEntity and Wolf2 are being moved to SynchedEntityData, WorldBase, Direction2 and the new entity names at the same time. Several JockeyMob methods are overrides: canAddPassenger, getControllingPassenger, findDismountLocation, createBodyControl, interactWith and getBreedOffspring. Their parameter and return types have to match the renamed parents exactly, or the @Override annotations fail. The static block's defineId calls and the Saddle field initializer also have to name the data type the project now uses.

I'm doing a straight rename in place. I am not adding aliases or wrapper types under the old names, because that would leave two names for one thing. I'm also not using the moment to replace the indexed dataValues casts with proper accessors. That would be a wider refactor and would risk shifting behaviour in a change that should be purely about names. Every cast keeps its slot index; only the type named in the cast changes.

The mapping I'm least sure of is the player type. By name it is unclear why the rider type becomes Animal, and this type carries real logic in four places:
- isRideableLike's instanceof check for a carrot on a stick in either hand;
- the LookAtPlayerGoal target class;
- interactWith's parameter;
- the typed null passed to playSoundForEntity and playSoundAt.

Before I commit, I need to confirm that Animal really is what the player type became. Otherwise isRideableLike would accept or reject different controllers, and the look goal would track different entities. The typed nulls also have to pick the same sound overload as before. Similarly, LivingEntity5 becomes Entity2, and Entity2 has to provide getBbWidth, getDismountPoses, getBoundingBoxFor and setPose, which findDismountLocation calls. Direction2 needs UP and DOWN. ServerWorld has to be accepted by EntityType.HORSE.create2.

Behaviour that must survive the rename unchanged:
- isBoosting still defers to a JockeyMob vehicle's state.
- canAddPassenger still allows one passenger and none while in water.
- interactWith mounts only on the server and returns fromBoolean(isClientSide).
- The saddle restore still runs only on the client and only for a variant key change.
- registerData still defines 0, false and false.

Anything else that still imports the old names probably needs the same treatment, and I'll search for remaining references.

The first test is a clean compile with every override recognised. After that, a few behaviour checks should pin the rename down:
- setBoosting and isBoosting round-trip, including a JockeyMob stacked on another.
- The three synced defaults read back after registerData.
- isRideableLike is true only for a player-type controller holding a carrot on a stick in either hand.
- A second passenger is refused.
- findDismountLocation returns a clear, non-water position and applies the matching pose to the rider.